The data binding classes for the main, movie detail, settings and logo layouts do not line up with the data binding library's public API. Their constructors take an unclear type, i.l.e. They call single-letter helpers: ViewDataBinding.m and t(). They override methods named f() and i(), and the comments refer to those same letters. The classes should use the library's own types and method names, so that they build against the library and the overrides are real overrides. A reader should also be able to see what each step does.

In the main binding, the public constructor takes a component of type i.l.e. It builds the bindings array with ViewDataBinding.m, using a count of 6 because the highest slot is 5. The private constructor sets mDirtyFlags to 0x1L under the object lock and then calls t(). The class marks f() and i() with @Override. From the comments, f() clears the dirty flags and i() reports whether any flag is set. It is unclear what i.l.e, m, t, f and i refer to. If the library exposes DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings, these names probably do not resolve or do not override anything.

I will replace each one with the library name that matches its role, and import androidx.databinding.DataBindingComponent. I could keep the short names and add thin forwarding methods, but that leaves two vocabularies in the code. The @Override annotations are only worth having if they point at the real abstract methods. The method bodies stay the same, and so does each slot count: 6 here, 30, 41 and 2 in the sibling classes. I will also rewrite the comments that mention i(), f() or t(), so the lock explanation names hasPendingBindings() and executeBindings().

The same change applies to MovieDetailBinding, SettingsBinding and LogoBinding. Two things still need a look. The *BindingBase superclasses probably need their constructors to accept DataBindingComponent. Whatever mapper instantiates these classes probably needs to pass one in. A test should inflate each layout and check three things: the root view's R.id.dataBinding tag is the binding, hasPendingBindings() is true right after construction, and it is false after executeBindings().